When a new voice recording starts at about the moment the previous recording's speech-to-text result arrives, polling for results can be stopped under the new recording. Its result then never reaches JS. Starting a recording and handling a finished recognition can happen on different threads, and both touch the shared poll timer. A result arriving should stop polling only when no recording is running. A new recording must always end up with a live poll timer, however the two events interleave.

Today `onSpeechToText` reads `isRecording` and, if it is false, calls `shutdownGvoiceTimer`. `poll()` shuts down the static `gvoicePollTimer`, creates a new single-thread scheduler and schedules `voiceService.pollService()` at once and then every 500 ms. None of this is guarded. The callback can read `isRecording` as false, then a start sets up a fresh executor in `poll()`, and only then does the callback shut down the field, which by now is the new executor. The new recording loses its polling. Two threads replacing and shutting down the static field at once can also leave an executor orphaned.

Because the timer field is static, I lock on `XYVoiceModule.class`. The check-and-shutdown in `onSpeechToText` and the whole shutdown-and-replace in `poll()` each become one critical section. Making `shutdownGvoiceTimer` `static synchronized` uses the same monitor, and since it is reentrant the nested calls are fine. I keep the design where the stop method does not stop the timer, because results still come in after `stopRecode`. I only adjust its comment to say the timer stops when `onSpeechToText` runs with no recording.

This works only if a start sets `isRecording` to true before it calls `poll()`, and if the callback thread actually sees that write. I still need to check the start path's ordering and whether `isRecording` is volatile. A test should interleave a start with an arriving result in both orders. In each case a poll timer must still be running and scheduling `pollService` afterwards, and a result with nothing recording must still shut it down.